The `invoke` method of `NavigationLambda` is hard to read. It copies `target` into a local `self`, then casts it into a variable called `maint`, and the callback it builds is called `mFuntionFunction`. None of these names says what the value is. Anyone maintaining the navigation tab marking has to work out what each one means. I want the names to describe their roles: the main page, and the callback that reacts to premium changes. Behaviour must stay exactly the same.

Right now `invoke` copies `target` into a local `self` and then branches on `kind`. Branches 0 and 1 cast `self` to `CompleteSignalTransformPathJoin` and store it as `maint`. Through it they mark or unmark the wallpaper and diary tabs. Branch 0 can also launch `syncPrivateSpacePay` in `lifecycleScope`. Branch 1, on the non-VIP path, builds a `NavigationLambda(maint, 0)` named `mFuntionFunction` and observes `vipLiveDataAlias` with it. The else branch casts `self` to `TextView` and starts an activity. The `self` alias adds nothing, because `target` is a constructor property that is not reassigned in `invoke`. The names `maint` and `mFuntionFunction` are unclear, and the second one is misspelled.

My fix is a pure rename. I drop `self` and cast `target` directly in each branch. I rename `maint` to `mainPage` and `mFuntionFunction` to `onPremiumChange`, since that lambda is built with kind 0, the premium-handling branch. I could hoist one shared cast above the `when`, but the else branch casts to `TextView`, so a single shared typed value doesn't fit. Per-branch casts keep each branch's assumed target type visible where it is used. The unchecked-cast comment stays accurate, since a wrong type still throws `ClassCastException` at the same point.

Nothing observable should change. The same tabs are marked and unmarked in the same order, the coroutine launches under the same preference check, and the observer is registered with the same owner and `FunctionObserver(1, …)` arguments. The other files changing alongside probably carry related renames, and their call sites still need a look. A test should pin each `kind` to the tab calls it makes for true and false input, confirm that the else branch starts `WriteSyncErrorStartLoop` with the `url_type` extra, and confirm that a mismatched target still throws `ClassCastException`.